A new hibernate controller needs the location pipeline's tracker as a SessionManager and its controller as an ApiClient, but the location module and its generated factories still hand out the concrete LocationTracker and LocationController types. The graph should supply these objects under the interfaces consumers depend on, without changing how they are built or how often.

Today LocationTrackerFactory implements Factory<LocationTracker>. Its get() resolves all ten providers and calls LocationModule.provideLocationTracker again on every call, so sharing one tracker is left to the caller's caching. The new HibernateController takes a SessionManager named locationUploader and an ApiClient named locationClient. The factory has to produce the same type that provideLocationTracker now returns, which is SessionManager. So I widen the class's type argument, the return type of get(), and the static create() to SessionManager, and LocationControllerFactory to ApiClient in the same way. Adding a second binding or a cast at the point of use would break the one-to-one match between each factory and its @Provides method.

The executor provider still has to resolve the executor bound under the main-single-thread-executor name, and provider order must still follow the module parameters. The null check in get() stays in place. Any code that read the old factory result as a LocationTracker, probably somewhere in the component, needs a look. A test should check that create() returns the module's instance typed as SessionManager, and that a null from the module still fails.